Cancelling a download in the download screen does not stop the download. The background task keeps running and can leave a partial or stray file in the user's download folder after they cancel. Downloads can also fail when the nested download directory does not exist yet. Cancel should really stop the transfer and leave no file behind.

Right now the activity starts an anonymous `new DownloadTask()` with the source and path extras. `CancleClickListener` only sets `state`, deletes the target path and finishes the activity. Nothing keeps a handle on the task, so it is never cancelled. It can keep writing and recreate the file I just deleted. The directory is also created with `mkdir()`, which fails when the parents under `SRC_FP/<nickName>/Center/` are missing, because the path is several levels deep. `mkdirs()` fixes that.

I will keep the task in a field so the cancel listener can call `cancel(true)` on it. The listener's own delete can race with a task that is still writing. So I will also delete the file in `onCancelled()`, which is where a cancelled AsyncTask ends instead of in `onPostExecute`. That gives a cleanup step that runs after the background work. Keeping the delete in the listener too costs little. The lower-level job cancellation path should delete the actual file it opened, not a path built from `Constants.path` and the name. A test should cancel a job before running it and check that no file remains in the download directory.